The splash screen's ad fetch timeout is hard-coded as 3000 ms. A comment claims it matches SPLASH_TIME. If someone changes SPLASH_TIME, the fetch timeout silently drifts away from the failure delay. The timeout should always follow the splash duration without manual upkeep.

In SplashActivity, the vivo splash AdParams.Builder gets setFetchTimeout(3000). A comment says this equals SPLASH_TIME, so a slow fetch and the failure delay both take the same 3000 ms. The link exists only in the comment. Nothing in the code keeps the two values together, so editing one leaves the other stale. The cleanest fix is to pass SPLASH_TIME directly to setFetchTimeout and drop the now-redundant comment. I'd rather not introduce a second constant, because the intent is precisely that both values be the same.

I still need to look at SPLASH_TIME's declared type. setFetchTimeout probably takes an int. If the constant is a long, I'd need a cast or a type change. Behaviour stays identical while SPLASH_TIME is 3000. A test or a manual check should confirm that the built params carry a fetch timeout equal to SPLASH_TIME.